The invitation sign-up screen has several rough edges. It sends the enrollment request without confirming that the entered verification code matches the one issued for that phone number. It silently does nothing when the enroll response can't be handled. It can crash when the code request returns no usable result. It overwrites a phone number the user already typed with the cached account mobile. Sign-up should reject wrong codes, report failures and stay stable.

Right now the submit path checks the phone format and then calls requestEnroll() directly. The verification code the server issued is stored as the tag on butnGetAuthCode, and the phone it was sent to is probably kept as a tag as well (the tag and tag1 values in the submit method). Nothing compares these to what the user entered. I'll reject the submit when tag1 is empty, when it differs from authCode, or when PhoneNum differs from tag. That last check catches a user who requests a code for one number and then edits the phone field. The rejection reuses the existing Shake animation and short toast, played on etAuthCode with "验证码错误". Checking locally against the stored tag fits how the screen already hands out codes, so the server call doesn't change.

When the code response is parsed, veryCodeResultEntity can be null, and calling getCode() on it then throws. I'll treat a null entity as a null code so the existing TextUtils.isEmpty branch handles it. In the enroll handler the catch block only prints the stack trace, so the user sees nothing happen; it will now show "报名失败". initDate() runs again in some path, so it should only prefill etPhone when the field is empty. Finally, registHandler may still fire after the activity is gone, so onDestroy should clear its callbacks and messages. Tests should cover a wrong code, a changed phone number, a null parse result and re-entry keeping a typed number.